After the album cover finishes loading, a launcher that rebuilds the music widgets (for example when the phone is rotated) shows them without the song title, buttons and other content. Only the cover survives. The widgets should keep their full content after the cover arrives, across all widget sizes.

Right now buildViews creates a RemoteViews, fills it with the buttons and song text, and pushes it. The cover load then finishes asynchronously, and applyCover builds a fresh RemoteViews from the same layout that carries only the cover image. Its own comment says these views hold only the cover. The launcher probably keeps the last views it was given. When it rebuilds the widget from those, everything except the cover is gone. I could repeat the full linkButtons and text setup inside applyCover. Simpler is to keep a reference to the views buildViews made and add the cover to that same object, so the last push is always complete. The same pattern exists in the 5x5, 4x2 and 4x5 widgets, so each gets the same field and assignment.

A test should load the cover, rebuild every widget as on rotation, and check that the title still reads "Song 1". It should then tap next and wait for the new cover to reach all widgets.